The worker-removal code in ElectricActivity casts each checked worker to ResponseStartUpThirdCompanyWorkerBean.DataBean before reading its id, even though the list already holds that type. The casts make these lines hard to read. They should go, and the behaviour should stay exactly the same.

In the delete handling, two loops walk applyWorkers and supervisorWorkers with an iterator. Each loop drops every entry whose id equals the id of getCheckedWorkers(ElectricActivity.this).get(position). Both comparisons wrap that element in an explicit cast to ResponseStartUpThirdCompanyWorkerBean.DataBean. The same pattern shows up in OpenCircuitActivity, BlindPlateCongestionActivity, HotWorkActivity and HighWorkActivity, and those are being cleaned up the same way. I only strip the cast. I don't pull the lookup into a local, and I don't move the equals onto the other side. That keeps the evaluation order and the null behaviour exactly as they are: getId() on the iterated item still has to be non-null.

The cast only compiles away cleanly if getCheckedWorkers returns a list typed as List<ResponseStartUpThirdCompanyWorkerBean.DataBean>. Probably it does, but I still need to check its declared return type, and if it returns a raw list I have to add the generic type there. Nothing should change at runtime. A test that removes a worker at a given position from both lists, including duplicate ids, should pin down that every matching entry is still removed.